The text-loading code in cGame uses names that describe the wrong things. A decoding routine is called compressBlock, though it compresses nothing. The per-block string storage is spread over dialogBytes, blockSizes, blockOffsets2 and blockNames. These suggest dialog-only data, generic sizes, and a second copy of blockOffsets. Anyone reading readBlockString, the unload path or the block reader has to work out what each array really holds, and the clash with blockOffsets invites mistakes. The names should say plainly that these hold the raw text bytes, entry counts, entry offsets and decoded strings of each text block. The loader's behaviour must stay exactly the same.

The text loader keeps four parallel arrays, one slot per block index. The block reader takes an unsigned byte index and a 32-bit count, capping the count at 1024. It fills an offsets array that has one more slot than the count, leaving slot 0 as zero. It then reads the raw bytes, whose length is the final offset. readBlockString splits a flat index into block (index >> 10) and entry (index & 0x3ff). If a decoded string array exists for that block, it returns from it. Otherwise it decodes the bytes between two adjacent offsets, using UTF-8 or the custom charset, and a zero length gives null. The routine now called compressBlock decodes every entry once through readBlockString, stores the result, drops the offsets and bytes, and asks for a gc. The unload path clears all four slots for a handle.

The names don't match what the code does. compressBlock expands bytes into Strings, the opposite of compressing. dialogBytes holds every text block, not only dialog. blockSizes holds entry counts, not byte sizes. blockOffsets2 reads like a sibling of blockOffsets, which is a separate static used elsewhere. blockNames holds arbitrary text strings, not names. The comment in readBlockString even has to say in prose what these arrays are.

I'm going with a pure rename: textBytes, textCounts, textOffsets, textStrings, and decodeTextBlock. One option would be to fold the four arrays into a small per-block holder class. But the unload path clears each array separately, and decodeTextBlock nulls some of them while keeping others. A class would change allocation and nulling behaviour on what is probably a memory-tight target. Renaming keeps the layout and the gc-driven memory handover as they are. readBlockString keeps its name because the comments and call sites already describe it well enough, and its flat-index contract does not change.

Ordering is the edge case to watch. decodeTextBlock must still call readBlockString before it nulls textOffsets and textBytes. While it decodes, textStrings[i] is still null, so readBlockString takes the raw-bytes path. Only after that is the array assigned. The initialiser sizes stay at 1, and the caps, the +1 offset slot and the zero-length-to-null rule stay the same. I also need to update the comment in readBlockString that names the routine, so it doesn't point at a method that no longer exists. The staged loader's step 0 calls the routine after opening the text script, so it has to use the new name too.

I believe every reference lives in this class, since these are private statics and a private method. Still, I'll search the project for the old identifiers to catch anything reflective or commented. The names blockOffsets and blockOffsets2 are close enough that a careless search-and-replace could touch blockOffsets. I'll make sure it stays untouched.

A test should pin down that the behaviour is the same. Load a text block with a few entries, including one zero-length entry. Check that readBlockString returns the same strings before and after the decode step, and null for the empty entry. Check that the raw storage is released after decoding. Check that a count above 1024 is capped. Check that unloading a handle makes later lookups return null rather than stale strings.